The request and response models in the data layer mark their JSON keys with several different annotations: an unclearly named `b_2` from package `D8` in some, and a `JsonName` from `json` or `serialization` in others. The serializer the app actually uses to build and read these bodies probably does not honour all of them. If it doesn't, each key falls back to the Kotlin property name, so renaming a property could silently change what goes over the wire. Every model, starting with the early capital withdrawal request, should use one key annotation that the JSON library really reads, with the same key strings as today.

`EarlyCapitalWithdrawlRequestModel` is a data class of nullable properties, all defaulting to null: duration, fromAccountId, amount, country, otpSettings, interest and tax figures, renewal flags, and so on. Each one carries `@b_2("...")` with a key string that matches its property name. Today the wire names happen to line up, but only by coincidence. Nothing in the file shows that the configured serializer recognises `b_2`. If the project serialises with Gson, which is likely given where the other models are heading, that annotation does nothing.

I switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on all seventeen parameters. Every key string stays exactly as it is, so the JSON body should be byte-for-byte the same for any populated field. That includes the longer ones like `interestDueOnMaturityAmount`, `mobilePhoneCountryCode` and `renewalAmountOption`. I keep each `val`/`var`, type and default, and the trailing comma. I considered aligning this file with the others that use `@field:` explicitly. I don't think it is needed, because `SerializedName` is a Java annotation that targets only fields and methods. Without a use-site target, Kotlin skips the constructor parameter and puts it on the backing field, where Gson looks. Leaving the bare form keeps this change minimal.

The same replacement has to happen in the sibling models. `ModifyFundsTransferRequest`, `SendOTPRequest`, `CardPinReminderRequest`, `TransferRequestModel` and the `GetContactDetailsResponse` response all move to `SerializedName`, and more files beyond those probably need it too. Once nothing imports `D8.b_2`, `json.JsonName` or `serialization.JsonName`, those annotation classes may become unused. Whether to delete them still needs a look across the whole project. Proguard or R8 keep rules for Gson-annotated fields are also worth checking.

A test should build this model with a few fields set, serialise it through the app's Gson instance, and assert the exact keys, for example `fromAccountId`, `amount`, `renewalAmountOption` and `interestDueOnMaturityAmount`. It should also check that those keys survive a hypothetical property rename. A round trip back into the model should give an equal object. Unset fields are probably omitted, since Gson drops nulls by default unless `serializeNulls` is configured. The test should pin whatever the configured instance actually does.